The share screens call the sharing wrapper only through one-letter methods such as g(), i(), f(), h(), a(...) and d(). Nobody can tell from reading the lifecycle code what pausing, resuming, cancelling or disconnecting actually does. We want the wrapper's API to have descriptive names so the send and receive flows are readable and safer to maintain. Behaviour should not change.

In Activity_ShareBase, onResume calls shareWrapper.g() and then i(), and onPause calls f() and then h(). Cancelling a transfer goes through a(record.d(), record.c()), and when a send finishes with completeFiles == total the code calls d() before posting message 7. The names carry no meaning, and a() is overloaded across listeners, strings, booleans and the file store, so a reader cannot tell which one is meant. I'm renaming the wrapper methods in place rather than adding a thin facade, because a second layer would leave the cryptic names in circulation. The new names are resumeShare/startDiscovery, pauseShare/stopDiscovery, cancelShare and stopClient. The call order stays the same.

This is not a one-file job. Activity_Send and Activity_Receive use the same wrapper for start, getInstance, listener add/remove, client/server/idle mode, sendData, and the Device getters. Their listener overrides have to be renamed too, or their @Override annotations stop them compiling. ShareRecord's d() and c() stay as they are here. A regression check should show that pause, resume, cancel and completion still drive the same wrapper operations in the same order.